When a user taps dig (like) on a work and the server request fails, the list still shows the changed count and dig state. On failure the display should return to what it was before the tap, so it matches the server.

Right now digClick updates the item locally first. addDig then posts AddDigWorks, and both of its listeners are empty, so the optimistic change stays whatever the server says. On an error the UI ends up wrong: the dig_num is off by one and is_dig is flipped. The fix belongs in the error listener, which should undo the local change. The undo keys off the item's current is_dig. If it is now dug, the tap added one, so I subtract one. Otherwise I add one. Then I toggle is_dig with (is_dig + 1) % 2 and call notifyDataSetChanged. For the listener to touch item, the parameter has to be final.

I keep the undo symmetric with digClick's update rather than refetching the item, because that is cheap and stays local. Two things still need a look. First, I am assuming digClick adjusts dig_num and is_dig in exactly this way. Second, Integer.parseInt will throw if dig_num is not numeric. The success path stays unchanged. A test should fail the post and check that dig_num and is_dig go back to their values from before the tap, in both directions.